The watch's manufacturer name, product name and hardware colour often come back empty. The lookup behind them gives up and reports nothing when the watch has not yet sent its device info. Callers cannot tell "unknown" from "not here yet". These three values should wait for the watch's device info and then report it.

The watch object should also work out its own network connection type and handle enabling and disabling its connection itself, with the same results as today. Its two injected collaborators should each do one clear job.

Today `getManufacturerName`, `getProductName` and `getHardwareColor` each call `deviceInfoManager.getManufacturerInfo(peerId, callerCoroutineScope.scope)` and read one field through a safe call. If no manufacturer info exists yet, each Observable completes with null. That is the bug. The lookup runs once per call, and the answer depends on timing, not on what the watch actually is. The other collaborator, `watchDeviceInfoModel`, handles unrelated work: the Android ID lookup, the network connection type, and `setConnectionEnabled`. Each collaborator is named for the other's job, and that mix-up is part of why the wrong source feeds the device-info getters.

I want to split the two along clear lines. `deviceInfoManager` becomes a narrow node lookup that only answers `getAndroidId(nodeId)`, and `getAndroidId` moves to call it. `watchDeviceInfoModel` becomes the thing that owns the watch's reported device info. It exposes suspending `awaitManufacturerName`, `awaitProductName` and `awaitHardwareColor`, which return non-null strings once the info has arrived. The three getters keep their shape: a `StateStore` seeded with null, filled on the main dispatcher, returned through `toSingle()`. Only the source of the value changes, so the contract of "fresh lookup per call, completes later" holds. One edge case needs a look. If the device info never arrives, the coroutine stays suspended and the Observable stays at its initial null. Whether the implementation behind the await calls bounds that wait is something I still need to check.

The network connection type and the enable/disable calls no longer fit the device-info model, so I fold them into this class. It already holds `connectionStateHolder`, `nodeClient`, `connectionClient` and `packageManager`, which is why I do it here rather than through a third helper. For the type, a missing connection state counts as DISCONNECTED, which gives NOT_CONNECTED. BLUETOOTH maps straight across. CLOUD first checks `zzbqw.zza(packageManager, 231912000L)`, and I log and return UNSUPPORTED_API when GMS is too old for `isNodeActiveNetworkMetered`. Otherwise I unwrap the task result through `zzapq.zzb`. I turn a null result into a failure, map metered to LTE and unmetered to WIFI, and map any failure to UNKNOWN with an error log. An outer catch also turns unexpected exceptions into UNKNOWN, so the Observable always gets a value.

For `enableConnection` and `disableConnection`, I call `connectionClient.enableConnection(nodeId)` or `disableConnection(nodeId)` and map success to SUCCESS. A failure is logged and becomes FAILURE. In both cases I then call `delayedFetchNodes()`, so the connected-node list refreshes after either outcome. These still launch on `callerCoroutineScope.scope`, as before.

Beyond this class, the two new interfaces need implementations. The implementation behind node lookup is `DeviceInfoManagerImpl`. Whatever feeds device info has to implement the await methods, and the dependency wiring that builds this class must pass the right objects into the retyped constructor parameters. Any fakes in existing tests that stubbed `getManufacturerInfo`, `getNetworkConnectionType` or `setConnectionEnabled` will need rewriting too. The imports switch from the old opaque types to the new interface names.

Tests should pin down the following. The manufacturer, product and hardware-colour Observables stay pending until device info is supplied, then emit the supplied values rather than null. `getAndroidId` goes through the node lookup. Each connection state maps to the expected type, including a null state giving NOT_CONNECTED. CLOUD gives UNSUPPORTED_API on old GMS, LTE or WIFI for metered or unmetered, and UNKNOWN for a failed or null metered result. For enable and disable, success and failure map correctly, and the node refetch happens in both cases.